Several Robolectric test suites each keep their own copy of the same small helpers. One finds a fragment of a given type anywhere in an activity's fragment tree. Another reads the text of the SDK's latest toast. The copies have started to differ: one takes a fragment manager, another takes an activity. I want one shared way to do both, so every test (login, service, gift bag, charge) uses the same behaviour.

The fragment finder lives inside ServiceScreens. It takes an activity and starts from supportFragmentManager. It walks each fragment, checks it with type.isInstance, and otherwise recurses into that fragment's childFragmentManager, returning the first match or null. GiftBagCentreTest has its own variant that takes a FragmentManager directly. It is probably the same lookup, but that needs a check when I consolidate. The toast reader lives in LoginScreens. It takes ShadowToast.getLatestToast(), goes to its custom view, and reads the TextView with R.id.toast_text. That assumes the SDK's ToastView layout, so a toast without that view yields null rather than a crash. ChargeTest also asserts on toasts, so it is a third consumer.

The natural home is SdkTestHost, since it is already the shared game-side host every suite imports. A separate utility object would only add another import. I am moving both helpers there unchanged and exposing the activity-taking signature, because callers always have an activity in hand. GiftBagCentreTest's calls then pass the activity instead of its manager. Tests can import SdkTestHost.toast directly, so the existing toast() call sites keep reading naturally. Each suite drops its local copy and the imports it no longer needs. The current assertions stay as the test: they should pass unchanged, which pins down that the search still descends through nested child fragments and still returns null when no toast showed.